The fragment that computes investment positions no longer builds against the reworked dialog helper and parser packages. DialogUtil now offers one consistent set of calls for message dialogs and for showing a prepared dialog on a dimmed background. The parse result type also now lives under a renamed package and class. Other fragments are being moved over in the same sweep. This one has to follow so that the app compiles again. Every alert, including the startup notice, the delete result and the query error paths, must keep behaving as it does now, with the same text, the same click handling and the same dim backdrop.

This fragment calls `DialogUtil.createAlertDialog` in four places: the two branches of the handler's case 2, the delete-result message, and the first-start notice in the `startupShown` check. Each call passes `activity`, a message string and a `DialogInterface.OnClickListener`, then calls `.show()` on the result. It also calls `DialogUtil.setDialogBackground(actionDialog, new ColorDrawable(0xaa000000))` in two long-press handlers that build `actionDialog` for a holding product. The quote parsing path imports `parser.ParsedResult` and assigns the return of `ParserTelegram.parse` to it before reading `items`.

Those names are being retired across the project. The other fragments in the same sweep show where things go. `createAlertDialog`, `createDialog` and `showMessageDialog` all become `createMessageDialog`, both in the three-argument form with a listener or null and in the two-argument form. `createMenuDialog` and `showListDialog` become `createListDialog`. `PushManager` gives way to `app.net.NetworkManager`. The result type is now `parse.ParseResult`. Until this file follows, it will not compile.

For the alerts, I keep the arguments exactly as they are and only change the method name to `createMessageDialog`. Its call shape matches: activity, text, listener. The `.show()` chained at each site also stays. The `msg.obj != null ? msg.obj.toString() : ""` guard stays, and so does the `arg1 == 3` split, where one alert leaves the page. For the parser, the import and the declared type of `productResultT` change to `ParseResult`, and I keep reading `.items` from it. That field name still needs checking on the new class.

The background call is the subtle one. I replace `setDialogBackground` with `DialogUtil.showDialog(actionDialog, new ColorDrawable(0xaa000000))` and keep the same color. The new name suggests it both applies the drawable and shows the dialog. At these two sites nothing else appears to show `actionDialog` after the background is set, and `selectedIndex = groupPosition` follows right after. So the old helper was probably already displaying it. I still need to confirm that `showDialog` shows exactly once and does not depend on the dialog having been shown before. If it only set the background, the action menu would silently stop appearing. I also need to check the `createListDialog` argument order, which changed for another caller. This file does not call it, so nothing here depends on that.

A test should check four things. The first-start notice appears with `INVESTCALCULATING_START_MSG` and its click handler still runs. The delete success and failure messages appear. The arg1 3 error path still navigates away after the click. A long press on a holding row opens the action dialog over the dim backdrop, and that dialog is shown once.